The binding classes override their data-binding base methods under one-letter names: c, g, i, m, s, and they call l and p. A reader cannot tell what each method is for without cross-checking the base class. These overrides and calls should use the descriptive data-binding names throughout, starting with HomeSectionBinding, so the code is readable and maintainable. Behaviour stays the same.

HomeSectionBinding maps four views through ViewDataBinding.l and clears the container's tag. It then calls i(), which sets dirtyFlags to 1 and calls p() to schedule a rebind. c() only clears the flags, since there is nothing to write. g() reports whether dirtyFlags is non-zero. s() accepts any variable id by returning true. m() returns false. Each cryptic name has an obvious role: l maps bindings, p requests a rebind, c executes bindings, g reports pending bindings, i invalidates all, s sets a variable and m handles a field change. I am renaming the overrides and call sites to mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I am not adding wrapper methods, because wrappers would leave two names for the same thing.

Because these are @Override methods, the base class ViewDataBinding has to declare the same names. Every sibling binding also has to be renamed together, such as TextPairBinding4, RadioItemBinding, UpdateCountBindingImpl, AddressesBinding and ProfileBinding2. If any one is missed, compilation fails. Comments that still mention g() and i() should probably be updated as well. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.